The assessment result screens call helpers with unclear names that sit in an image-loading library's package and a crash-reporting package. The supervised assessment result screen uses them to read its "result" argument and to show or hide each test's container. This makes the screens hard to read and ties them to libraries they have no real reason to depend on. I want each screen to use the standard AndroidX and project utilities for these jobs. I also want `inflateViewBinding` to declare the screen's own binding type. What each screen shows must not change.

Right now `SupervisedAssessmentResultFragment` reads its `SupervisedAssessmentResults` from the arguments through `com.bumptech.glide.load.h.n0(args, "result", SupervisedAssessmentResults.class)`. Each of the four result containers (arm bending, balance, flexibility, step test) is then toggled through `com.bumptech.glide.load.h.G1(container, true/false)`. The names say nothing about what they do, and they live under a Glide package, which has nothing to do with bundles or view visibility. From how they are used, n0 is a typed Parcelable lookup on a Bundle, and G1 is a show/hide toggle on a View. I want the code to say that plainly.

For the Bundle read I'll use `androidx.core.os.BundleCompat.getParcelable(args, "result", SupervisedAssessmentResults.class)`. It is the standard typed lookup and works across API levels, where the deprecated untyped `getParcelable` would not be typed. The existing guard stays in place. A null `args` still short-circuits to null, and a missing "result" entry makes BundleCompat return null. So the whole fill-in block is still skipped, and every view keeps its layout default, as the comment promises. The cast to `SupervisedAssessmentResults` stays but is now only a formality.

For visibility I'll call `com.cyravex.core_ui.utils.ViewExtensionKt.visible(view, boolean)`, the project's own extension in core_ui. I could write `setVisibility(View.VISIBLE / View.GONE)` inline. That would make me pick GONE or INVISIBLE myself, though, and the extension is the shared choice for the project. I still need to check that `visible(false)` hides the view the same way G1 did, probably GONE. If it used INVISIBLE instead, the collapsed containers would keep their space and the scroll layout would shift. The true/false pairing per container stays the same. Each result object, when present, fills its values and shows its container. When it is absent, the `objUnit`/`objUnit2`/`flexibilityUnit`/`stepTestUnit` sentinel stays null and the container is hidden.

I'm also narrowing the return type of `inflateViewBinding` from `ViewBinding` to `SupervisedAssessmentResultBinding`. Java allows covariant returns, so the override still satisfies `ViewBindingFragment`, and callers that know the concrete fragment get the real type. I'm leaving the inflation body alone, including the attach-false inflate and the `BottomFadingScrollView` root cast.

The same pattern shows up in the sibling result screens, and they should change together so the helpers can go. `SitToStandResultFragment`, `Tm6ResultFragment` and `IpaqResultsFragment` each read their results through n0, and each needs the same BundleCompat call and the same narrowed return type. SitToStand and IPAQ also style graph bars through `com.google.firebase.crashlytics.internal.common.g.l0`. That should become `com.airbnb.paris.extensions.ViewStyleExtensionsKt.style`. The order must stay base style first and the selected style last, or the selected bar loses its highlight. I should search for any remaining callers of n0, G1 and l0 before deciding whether those helpers can be removed. I also need to confirm that the androidx.core and Paris dependencies are declared in this module.

A test should launch the fragment with a "result" Parcelable where only some sub-results are set. It should check that exactly the matching containers are visible and the others hidden, using the same hidden state as before. It should also check the displayed texts, such as the balance right value with its "s" suffix. Separate cases should cover null arguments and a Bundle without "result"; both should leave the layout defaults untouched. For the graph-bar screens, a test should check that only the bar for the current level carries the selected style.